In the share tests, the one helper that fakes installed apps is hard to read. It takes a package name, a service, an activity and an action. Each caller passes null for one of the two components, and the helper branches on which one is set. Weibo only ever needs a service with an intent filter. TapTap needs an installed package and, only sometimes, an activity that takes shares. Each app's setup should say plainly what it registers, so the Weibo and TapTap tests are easier to follow and to change, and what they check stays the same.

Today `install` in ShareTest builds a PackageInfo and installs it through the shadow package manager. It then makes an IntentFilter with the given action and the default category, and registers it on either the service or the activity, whichever is not null. `installWeibo` passes a service and a null activity. `installTapTap` passes a null service and, only when `takesShare` is true, a `com.taptap.Share` activity for ACTION_SEND. So each caller uses half of a branching helper through nullable arguments, which is the readability problem. The rest of this test cleanup goes the same way: shared helpers such as `map` move to TestSupport, and a filtering loop becomes a stream.

One option is to split `install` into a service variant and an activity variant. But each would have a single caller, so I would rather write each app's setup inline. I will keep only the part both truly share, the filter with an action plus CATEGORY_DEFAULT, as a small static helper. `installWeibo` then registers its SdkIdentity service and the `com.sina.weibo.action.sdkidentity` filter directly. `installTapTap` installs the `com.taptap` package every time and adds the Share activity and ACTION_SEND filter only when `takesShare` is true.

The edge case is that Weibo setup will no longer install an explicit PackageInfo for `com.sina.weibo`. The service lookup probably only needs the service and its filter, but I need to check that no Weibo test relies on the package itself being installed. For TapTap, the case where it is installed but takes no share must still install the package, so that the "present but not a share target" path stays covered. Both the existing Weibo share tests and the TapTap tests should pass unchanged. That is what pins the refactor down.